The recommended-stocks screen can crash in two cases. One is when the package-refresh broadcast arrives without any extras. The other is when the time menu list comes back empty on first load. That receiver also accepts broadcasts from other apps, and it should only respond to the app's own. The screen should stay up in both cases and react only to in-app refresh broadcasts.

In statusReceiver, the flushKaitongPackageAction branch reads is_success and data through arg1.getExtras().getString(...). If the intent carries no extras bundle, getExtras() returns null and the receiver throws. getStringExtra on the intent returns null in that case instead. broadcastResult then stays null, "0".equals(broadcastResult) is false, and the code falls through to the existing path that just clears the popup flag. The date header has a similar problem: when firstDateLoad is set, the code calls timeMenuItems.get(0) with no size check, so an empty list ends in an index exception. I'll require timeMenuItems.size() > 0 as well. If the list is empty, firstDateLoad stays true, so the label is filled on a later load that does have items. That fits the comment's intent.

For registration, on SDK 26 and up the receiver is registered with Context.RECEIVER_EXPORTED. That lets broadcasts from outside the app reach it. I'll switch to RECEIVER_NOT_EXPORTED and update the comment to match. The platform probably enforces the flag only on newer releases, so the wording hedges. Whoever sends flushKaitongPackageAction still needs a check that it sends from inside the app. Tests should cover a broadcast with no extras not crashing, an empty time list leaving the header untouched with firstDateLoad still true, and is_success "0" still triggering the reload.